The RGB-to-ARGB line converter is still built on the old line-processing contract: ImageContext, Position, LineProcessor and PixelWriter. The rest of the imaging pipeline is moving to the drawing and processing abstractions, and this converter needs to plug into that newer chain unchanged in behaviour. Each three-byte RGB triple must still become one opaque ARGB pixel before it is handed to the next processor.

Right now RgbToArgbConverter implements LineProcessor and wraps a PixelWriter. In processLine it rejects lines whose length is not a multiple of 3. It packs each triple into an int with alpha 0xff, reading line[i + 2] into the red slot, line[i + 1] into green and line[i] into blue. It then calls writePixels with context.getTarget(), loPos.getValue() and srPos.getValue(). The pipeline now describes work areas as Rectangle and Point and chains RawDataProcessor into ArgbPixelProcessor. So I am switching the implemented interface, the constructor parameter and the method to process(Rectangle, byte[], Point, Point). The packing loop and the length check stay exactly as they are.

For the downstream call I pass context.copy(), loPos.copy() and srPos.copy() rather than the objects I received. These are probably mutable value types, and I don't want the ARGB processor changing the caller's rectangle or points. That mirrors the old code, which handed over extracted values rather than the wrappers themselves.

Anything that constructs this converter with a PixelWriter, or calls processLine on it, has to move to the new types too. I still need to check those callers.

A test should feed a known BGR-ordered line and check the exact packed ints, including the 0xff alpha. It should confirm that a length not divisible by 3 still throws ArgumentException. It should also assert that the rectangle and points reaching the writer are copies, not the caller's instances.